In the "Mes Dates" window, the list ZR_Liste_Zmanim, the delete button BTN_Suppression and the label LIB_Contenu are refreshed after a personal date is added or deleted. The calls that do this pass the bare number 14 to WDAPIVM.executeTraitement. Nobody reading the code can tell which handler that number runs without looking it up. The same literals appear in the other windows. These calls should say by name which process they run, and they must keep exactly the same behaviour after an add or a delete.

At present, after saving a new personal date, GWDFFEN_Mes_Dates calls WDAPIVM.executeTraitement with the literal 14 on mWD_ZR_Liste_Zmanim, mWD_BTN_Suppression and mWD_LIB_Contenu, then switches to plane 1. The deletion path does the same three calls after running req_suppression_date_perso. The comments explain why the calls are placed where they are: after the add, and after the deletion. They do not say what 14 means, and the literal gives no hint that it is the init process. That is the process that recomputes each control from the current data.

I want the named constant WDAPIVM.TRAITEMENT_INIT in place of the literal. It is the same one the other windows are moving to for their 14 calls. Code 33, the row-selection handler, becomes WDAPIVM.TRAITEMENT_SELECTION_LIGNE there. A local constant in this class would be the other obvious choice, but it would spread the meaning across files. Keeping one definition on WDAPIVM keeps every caller consistent. I still need to check that TRAITEMENT_INIT equals 14 exactly, so that no call changes its target handler.

Nothing else in these methods changes. The order stays the same: the three refreshes still follow the add and the query execution, and setPlan(1) still comes last. The constant is a compile-time int, so the call signature is unchanged. A test should add a date and check that the list, the delete button's state and the label's content reflect it. It should then delete the date and check the same three controls again. This would show that the refresh still runs the init handler on each of them.